The TitleView custom attribute parsing reads XML attributes by hard-coded positions in the styleable array (0, 1, 2, 3, 4, 6, 7, 9). Those positions depend on how the TitleView styleable is ordered, so adding, removing or reordering an attribute silently maps values to the wrong setter. For example, a colour could be applied as the title text. The same fragility exists in other custom views such as PasswordView. Attribute handling should stay correct no matter how the styleable is ordered, so the views keep working as attrs evolve.

In its constructor, TitleView obtains the TitleView styleable and loops over getIndexCount(). It switches on each returned index, using literal case labels, and a comment warns that the labels must follow the array order and that indices 5 and 8 are ignored. The mapping is implicit. Case 0 is the title, 1 the right text colour, 2 the right text, 3 the title colour, 4 the left icon, 6 back-enable, 7 the right icon, and 9 the right-text-enable flag. Nothing ties those numbers to attribute names. If the generated array ever orders differently, or someone inserts a new attr, every branch can shift without any compile error.

The fix is to switch on the generated constants instead: TitleView_tt_title, TitleView_tt_rightText, TitleView_tt_titleColor, TitleView_tt_rightTextColor, TitleView_tt_leftSrc, TitleView_tt_rightTextEnable, TitleView_tt_rightSrc and TitleView_tt_backEnable. Each branch keeps its existing body. The comment becomes a note that tt_background and tt_rightTextSize are ignored, which is probably what 5 and 8 were. I could have kept the numbers and added a test that asserts the ordering, but the constants express intent directly and keep tracking the array on their own. One catch is that switch labels must be compile-time constants. That holds for the app module's R class but not for library R fields, so I need to check that these come from the app module. The fully qualified com.solravo.app.R reference suggests they do.

The same pattern exists in PasswordView_1, whose getBoolean, getColor, getDimension and getInt calls use numeric indices with defaults. Those calls get the PasswordView_pv_* constants, and the defaults stay untouched. Other custom views are probably worth scanning for the same pattern. A test should inflate TitleView with distinct values for each attribute and assert that each lands on the right view, especially that the title and right-text colours are not swapped. It should also check that the visibility flags still behave as before.